The audio buffer sizing and byte-to-time conversion carry leftover multiply-by-one and divide-by-one factors. They do nothing, and they make the mono 16-bit 22050 Hz assumptions harder to read. Clean them up so the arithmetic states the format plainly without changing any result.

Right now `bufferSize` is 1 times `AudioTrack.getMinBufferSize(22050, CHANNEL_OUT_MONO, ...)`. `bytesToMillis` computes (1000 * bytes) / 1 / 2 / 22050. The extra 1s probably stand for a buffer multiplier and a channel count. They are never used as anything but literal ones, so they only add noise next to the comment that already says mono, 2 bytes per sample, 22050 Hz. I'll drop both factors. Dividing by 1 in long arithmetic cannot change truncation, and multiplying the int by 1 cannot overflow or change it. So values stay identical.

I could turn the 1s into named constants instead. But the comment already documents channel count, and a separate constant could drift from the `CHANNEL_OUT_MONO` used in the call. No other files are changing alongside this one, but I still need to check that none of them relies on these expressions. A test should pin `bytesToMillis(44100)` to 1000, as the doc comment promises. It should also pin that small inputs such as 0 and 43 still truncate the same way.